Home screen highlights are sometimes not refetched when a player gets a new highlight. If an earlier player in the list has a new highlight but a later player differs only in another way, such as position, the update is treated as having no new highlights, so the home screen shows stale clips. Separately, the related-content request for the top players should be keyed by the player ids the log message already reports.

In the pairwise comparison loop, every pair that differs by id, lastHighlight, pos or the other fields sets result to true and then assigns refreshHighlightTemp to whether that pair's lastHighlight changed. Because it is reassigned rather than accumulated, the last differing pair wins, and a new highlight found earlier is overwritten by a later pair that differs for another reason. I want a sticky flag: a local newHighlightFound, false before the loop, ORed with each differing pair's lastHighlight comparison and copied into refreshHighlightTemp. I use a fresh local instead of ORing into refreshHighlightTemp directly because I have not confirmed what that variable holds on entry, and a local keeps this pass's result independent of it. Pairs that match leave the flag alone. When the lists have different lengths, the loop still stops at the shorter one. The comment above the check needs to describe the new rule.

In the related-content refresh, cmsIds currently comes from everyShotItems' lastHighlight values, with mapNotNull dropping nulls. The log line says it uses top5PlayerIds, so I pass top5PlayerIds to getJoinedIds. I still need to check that the type matches and that url_related_content_multiple_ids expects player ids. Tests should cover a first pair with a new highlight followed by a pair differing only in pos, expecting a refresh, and should check that the joined ids sent to getVODList match top5PlayerIds.